In the commit screen, the watcher that counts characters typed into the detail field and shows the running total is called a password listener. That name is misleading to anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behaviour.

The activity wires `mEditDetail` to a `TextWatcher` built by a private factory method named `passwordListener()`. The Javadoc on that method says it watches the text and shows how many characters have been entered, and `mHasnum` (the `tv_circle_number` view) is probably where that count appears. Nothing about it involves a password. The name is probably left over from copied code, and it would send a reader looking for masking or validation logic that doesn't exist.

I'll rename the method to `contentLengthListener()` and update its single call site in the setup code. The returned watcher's body stays as it is. Because the method is private, references elsewhere in the project are unlikely, though a quick search for `passwordListener` is still worth doing to catch comments or anything reached by reflection. There is no behaviour to test beyond confirming that the counter still updates while typing in the detail field.